PushViewModel exposes the "answer is being sent" flag as `enabled`, but it is true while sending, which is the opposite of what the name suggests. Readers of the push screen can misread it and invert the logic. The field should be named for what it actually means.

PushViewModel has a public field `enabled` that is just assigned from `isLoading`. Its own doc comment says it is set while an answer is being sent, and the screen shows progress then. So the value is true exactly when the UI should be busy. That is the reverse of what "enabled" normally implies. In PushScreenKt the collected value lands in locals called `enabledState` and `enabled`, which carries the misleading name further. I rename the field to `loading` rather than negating the value. Negating would change what every consumer sees and would disagree with the existing doc comment.

The assignment from `isLoading` stays as it is, so behaviour is unchanged. The screen has to follow: it collects `viewModel.loading` into `loadingState` and reads it into `loading`. At the same time I am tidying nearby names (`vmCapture`, `$onDone`, the `dVar`/`obj` parameters in AnswerTask, and the modifier locals in ErrorMessageKt). A test only needs to pin down that `loading` reports true while the use-case lock is held and false otherwise. I still need to check that no other caller uses `enabled`.